Helpers in this layout utility file (elementAll, elementFoldIn, combineHash, serviceIterator) depend on terse single-letter package types such as ic.l_2, ic.p_2, jc.h_2, yb.i_2, sc.z_2 and tc.b_2. Their meaning is unclear and their method names (W, S, e, d) say nothing about what they do. The rest of the code is moving to the standard Kotlin function types and the coroutines main-dispatcher types. These helpers should follow, with the same behaviour, so that callers and readers see one consistent, readable vocabulary.

Today elementAll takes an ic.l_2 predicate, checks it through jc.h_2.e, and calls W on the element. elementFoldIn takes an ic.p_2 and calls S(initial, element). combineHash adds yb.i_2.d(value) to the hash and then multiplies. serviceIterator wraps a single tc.b_2 in an array of sc.z_2. Other files are already switching those same kinds of names to Function1, Function2, Lambda, Intrinsics and Unit. So this file has to use the same types, or callers passing Function1 and Function2 lambdas will no longer match these signatures.

The mapping is one-for-one. Function1.invoke replaces W, Function2.invoke replaces S, and Intrinsics.checkNotNullParameter replaces the jc.h_2.e check. That call takes the value first and the name second, so the argument order flips, but the "predicate" and "operation" names stay. For the hash, Long.hashCode(value) is the standard fold of the high and low 32-bit halves. I'm assuming yb.i_2.d computes exactly that, which is worth confirming. The int wrap-around noted in the comment is unchanged. The service iterator becomes a list holding one AndroidDispatcherFactory typed as MainDispatcherFactory, still wrapped in the ServiceConfigurationError handler. I keep it as a hard-coded list rather than using ServiceLoader, because the current code never does a lookup.

Other users of ic.*, jc.*, yb.* and the old dispatcher classes still need a look. A test should check the following: combineHash gives the same value as before for negative and large longs; elementAll and elementFoldIn pass the element through and reject null functions; and serviceIterator yields exactly one factory of the Android type.